In the class-checking helpers, a few local names and parameters say the wrong thing. The superclass walk calls its cursor `clazz1parent`, though it climbs from `clazz0`. `instanceOfInterface` calls its first parameter `object`, though it takes a Class, and the Javadoc repeats that name. Rename these so they match what they hold. Behaviour must stay exactly the same, so readers stop being misled.

The superclass check starts at `clazz0.getSuperclass()` and climbs until null, returning true when it hits `clazz1`. Yet the loop variable is named `clazz1parent`, which suggests it walks `clazz1`'s ancestry, the opposite of what happens. I'll call it `parent`. In `instanceOfInterface`, the first argument is a `Class` whose `getInterfaces()` and `getSuperclass()` are read, but it is named `object`. That invites callers to think an instance is expected. Renaming it to `clazz` matches the Javadoc wording "real object class", and the `@param` tag has to follow the new name, or the doc will point at a parameter that no longer exists.

These are pure renames. Loop bounds, the null checks, the `equals` comparison on direct interfaces and the recursion through the superclass all stay as they are. Java doesn't bind arguments by name, so callers need no edits. I'm not restructuring the logic, for example into `isAssignableFrom`, because the goal here is readability without any risk to behaviour. Existing tests, if any, should still pass unchanged. A useful check is that an interface declared only on an ancestor class is still found, and that a primitive clazz0, which has no superclass, still matches only by equality.